The general settings fields carry names that do not match what they control. For example, `autoSave` turns the player intro banner on and off, `animate` makes the CPU fast, and `hintsOn` means one-touch controls. This makes tests and the options screen hard to read and easy to get wrong. Each field should be named for what it actually does.

Today GameSettings declares `mode`, `soundOn`, `musicOn`, `hintsOn`, `animate`, `autoSave` and `dirty`, and each has a trailing comment giving its real meaning: aiLevel, hintsAvailable, validMoveHighlight, oneTouchControls, fastCPU, displayPlayerIntro, autoRoll. The tic-tac-toe tests have to explain the mismatch in comments. They set `autoSave = false` to hide the player intro, `animate = true` for a fast CPU, `hintsOn = false` so arrows move one cell, and `mode = level` to step through AI levels. I am renaming the fields to the names in those comments rather than adding accessors, because the comments already record the intended meaning and keeping two names for one field would keep the confusion alive.

The rename is purely a matter of names, so behaviour must not change. In this test that means `displayPlayerIntro`, `fastCPU`, `oneTouchControls` and `aiLevel` get the same values the old fields did. Every other reader must move with it, including GeneralOptionsScreen and the Reversi, Morris and Ludo tests. Any other code that touches these fields, such as save and load code, probably needs a look as well. The existing tests are enough to confirm nothing broke.